A car licence application can be sent today with only the typed details: plate, model, colour and owner phone. There is no picture of the car, so whoever approves or collects the licence has nothing to check the vehicle against. The applicant should be able to pick a photo of the car from the album in the licence form and send it with the application. The licence detail screen should then show that photo. Plate validation must still work as before, so a malformed plate is still rejected with its existing message.

The house test drives the licence flow through `applyForCarLicence`. It opens the company home's message tab, taps the apply item of the second service type, fills the form fields and clicks `carlicense_submit`. If the plate is shorter than six characters, it returns the form so the caller can assert the "请输入正确的车牌号" toast. Otherwise it waits for the licence list to open. The detail check in the next helper only compares the corp name and the action label. Nothing in the flow involves a photo, so the test cannot confirm that an uploaded car picture reaches the detail screen.

To exercise the photo path the way a user would, the helper taps the first cell of `carlicense_gridview`. That opens the action sheet, which is probably a PopupWindow, so I reach it through Robolectric's latest popup window and click `action_sheet_2`, the album entry. Then I feed a photo back as the album result through the driver. I prefer this over writing a bitmap straight into the form's state, because that would skip the grid, the action sheet and the result handling that real users go through. These driver calls can throw, so the helper and `carLicenceIsQueuedThenRevokedOrCollected` need `throws Exception`.

The edge case is ordering. The short-plate branch has to submit before any photo is attached. That keeps the test pinned to the plate check firing on its own. If the form now also wants a photo, the plate message should still be the toast shown for a bad plate. This probably depends on the order of validation in the form, which I still need to look at. On the detail screen, I assert that `car_detail_car_photo` holds a BitmapDrawable, so the image is really loaded from the stored upload. I expect the placeholder is not a bitmap, but that needs checking. The form, the upload path and the detail binding probably change alongside this.